The Welcome splash screen casts the application context to MyApplication itself just to read the skin settings. Other screens need the same object, so each one repeats this lookup. The Welcome screen should use the shared application reference and stop doing its own cast.

Right now onCreate declares a local MyApplication by casting getApplicationContext(). It then calls getSkinSettings() twice on it, once for the status bar tint and once for the splash layout background. Both calls use dividerColorRes. The comment says the first call loads and applies the skin, so the order matters. I am not changing what gets called or when. Each use of the local just becomes app, and the local declaration goes away.

The app reference has to exist and be filled in before this code runs. Where it is defined still needs a look, probably a field set up early in onCreate or in a shared base. I must not leave it null when the tint is applied. I am not caching dividerColorRes, because the first getSkinSettings call has the load side effect. A test should check that the splash still starts with the skin colour on both the status bar and the layout.